The student tracking adapter in app.tracking does not build. It refers to types and packages that nothing in the project provides: short names such as u_2, h_2, g_2, r6.d_2 and Y3.a_2, a DateHelper under a helper package, and a fileHelper method the helper does not offer. Its listener overrides use the same unclear method names, so the compiler cannot match them to any interface. I want this file to compile against the Firebase, Universal Image Loader and project classes we actually ship, the same way the neighbouring adapters now do. Row and dialog behaviour should stay as it is.

Right now the adapter declares its user as u_2, its database as com.google.firebase.database.c_2 and its storage as com.google.firebase.storage.d_2. It keeps an r6.d_2 image loader and builds it with r6.d_2.f() and e_2.a(context). Its read chain uses anonymous h_2 listeners that override b(DataSnapshot) and a(Y3.a_2). None of those names resolve in this project, and the @Override annotations make every such callback a compile error. DateHelper is imported from helper, but the other adapters take it from app.appointment, so this file has fallen behind the rest of the codebase rather than having a design problem of its own.

I'm fixing this by naming the real library types: FirebaseUser, FirebaseDatabase, FirebaseStorage, ValueEventListener with onDataChange and onCancelled(DatabaseError), and OnProgressListener with onProgress. I could write thin wrapper interfaces named like the short ones instead, but that would hide a plain Firebase listener behind a second vocabulary. The roster adapter is moving to ValueEventListener, DatabaseError, ImageLoader and app.appointment.DateHelper directly, and the teacher report adapter to ValueEventListener and app.appointment.DateHelper, so following them keeps one convention across the adapters.

The image loader calls map to getInstance, init(ImageLoaderConfiguration.createDefault(context)) and displayImage(url, photo). The loader still gets initialised inside every successful download-URL callback, as the comment above it says. I'm keeping that placement so the row logic does not move in the same step. I'm typing the storage snapshot generics as StorageTask.SnapshotBase. That is probably close enough for the success and progress listeners on the file download, but I still need to check that it fits the task that .k(file) returns, and that the b() and c() calls in cleanUp exist on it. The photo check now calls fileHelper.fileExists, and I need to confirm the helper really exposes that name with the same (context, name) signature and boolean result. I'm adding the import for the app's R class, because the adapter probably inflates layouts and looks up views by resource id.

Many short member calls stay exactly as they are: FirebaseAuth.getInstance().f(), database.f("odevtakip").h(user.s()), dataSnapshot.c(), .b("haftalikderssaati").h(), storage.m(), FirebaseStorage.f(). The other adapters and OturmaPlaniActivity use the same forms, for example FirebaseStorage.f() and storage.m(), so in this pass I'm only fixing types, imports and listener signatures. Whether those member calls resolve still needs a look across all the files together.

The nested read chain has to stay in the same shape: user record, then schedule, then a code lookup per category, then scores under odevtakip/<uid>/<code>/<yearId>. Each level must stay inside the onDataChange of the level before it, and each heading must still be added only when its score answer arrives. The weeklyHours default of 8 when the field is missing must survive unchanged. Every onCancelled stays empty, as every a(...) is now. The only edits inside the chain are the listener type and method names.

The first thing a test must pin down is that the file compiles, since the @Override checks prove each callback matches ValueEventListener and OnProgressListener. Beyond that, a row whose photo is null and missing locally should still fetch the URL, show it with displayImage and write the file to download/<photoName>.jpg. A row whose file already exists should read it from local storage without touching Firebase. Opening the tracking dialog should still fill it category by category in callback order, with each heading directly followed by its own values.